The helper `Util.isEmptyString` returns true when a string has content, which is the opposite of what its name says. Callers read naturally only with a comment explaining the inversion. The helper should be renamed to say what it does, with every call site updated and no change in behaviour.

In `onBindViewHolder`, the name and the share-with-mobile number are shown only when `Util.isEmptyString` returns true. The comment above those checks exists only to warn readers that "empty" really means "has content". The other adapters, the department screen and the chat fragment rely on the same inverted meaning, some of them with negations like `!Util.isEmptyString(uploadedImage)`. The cause is a misleading name, not a logic bug. I want a rename rather than flipping the helper's result. Flipping it would force me to invert every call site, and missing one would silently change which rows show fields or when the upload toast fires.

I'll rename it to `hasText` and keep the same semantics. Every caller, negated ones included, keeps its polarity. Comments that explain the inversion get reworded or dropped. Callers in files I haven't opened still need a check that they compile against the new name. A test should show that `hasText` returns false for null and for "", and true for a non-empty string. I also want to check whether a whitespace-only string counts as text, since I haven't confirmed how the helper treats it.